The betting dialog in the guessing game crashes when the stake field holds text that doesn't parse as an integer, for example an over-long number. The live payout preview throws as the user types, and tapping the bet button throws as well. Also, after a bet is submitted, the success callback reads the field again. If the user edits the amount while the request is pending, the balance shown and the running per-side bet total come out wrong. Unparseable input should no longer crash. The preview should keep its last value, and the bet button should tell the user the amount exceeds the single-bet limit. The post-bet figures should reflect the amount actually sent.

Right now the text-change handler computes the payout preview by calling Integer.valueOf on the field and multiplying by the bet type's factor. The existing comment admits this sits outside the try, so a NumberFormatException escapes and crashes. The bet click handler has the same exposure. It parses the field for the "at least 100" check, then again for the gameBet request. Inside the onResult callback it parses the field a third and a fourth time to compute leftHubi from finalHubi and to add to roundBets.get(betSide).

The crash comes from parsing unvalidated text in several places. The stale figures come from reading the field at callback time rather than at submit time. For the preview I'll try the parse once up front and simply return on failure. That leaves the previous payout text in place, which is less jarring than blanking it while someone is mid-typing. Widening the surrounding try would mean restructuring code I'd rather not touch. For the click handler, non-numeric input after the empty check is realistically only an overflow, since the field is presumably numeric. So I'll show the toast "超出单次参与虎币上限" and return before the minimum check. Clamping to Integer.MAX_VALUE would silently change what the user asked to stake, so I'm not doing that.

For the callback I'll capture the parsed amount into a final local, betAmount, just before calling gameBet. I'll pass that same value to the request, and use it for leftHubi and for the roundBets update. That way the request, the displayed balance and the side total all agree even if the field changes while the request is in flight. finalHubi is already captured the same way, so this matches the existing pattern. The seat check still runs before roundBets is updated, and that order is unchanged.

Edge cases to cover. A value just over the int range should hit the toast path, not crash. A value like 99 still gets the minimum-stake toast. A type 4 payout still uses integer division, so 103 still gives 128. Tests should pin down several things: that an over-long input neither crashes the preview nor changes the payout text, that the click shows the limit toast and sends no request, and that editing the field before onResult fires leaves leftHubi and roundBets based on the submitted stake.